The data-binding mapper classes in several modules look up layout resource IDs through a reference written as `R$layout`. That is not how the module's generated resource class is normally reached from Java source, and it probably does not resolve against the `R` class the build generates. When it doesn't, the mapper tables cannot be built against the real layout IDs. I want every mapper's layout-ID lookup and its tag-to-layout table to refer to the module's own layout resources in the standard way. Data-binding inflation of these screens, such as the chat, word list and reminder screens, depends on those tables being correct.

This `DataBinderMapperImpl` fills two tables in static initializers. `INTERNAL_LAYOUT_ID_LOOKUP` maps a layout resource ID to an internal constant such as `LAYOUT_ACTIVITYPPT` or `LAYOUT_CHATTOPLAYOUT`. The nested `LayoutNameMap.layoutIdByName` maps a tag string such as "layout/chat_activity_0" back to the layout ID. Both read their IDs from `R$layout.<name>`. In Java source, a dollar-sign name like that is taken as a separate top-level class, not as the `layout` class nested inside `R`. So it probably fails to resolve, or at best it is bound to something other than the module's generated resources. Why the code is written that way is unclear. The resource class the build produces is reached as `R.layout`.

The fix is to write `R.layout.<name>` for each of the seven entries in both initializers. I am not changing the keys, the constants or the initial capacity of 7. The comment above the first static block says the values are copied once at class init, and that because the fields are not final a later reassignment never reaches the table. Switching to `R.layout` does not change that. The reads still happen once, when the class initializes.

I considered a more dynamic lookup, for example resolving IDs by name at runtime through the resources. I am not doing that. The rest of the class keys on integer IDs, and the tag strings already carry the layout names. A plain reference to `R.layout` keeps the tables as they were and only corrects how the IDs are reached. That comment still names `R$layout` in its wording, so I should reread it to make sure it still reads accurately.

The same pattern appears in other modules' mappers, and they need the same correction. One covers `activity_main`, another `figure_new_fragment_main`, a third the three reminder layouts, and a fourth the speaker-list, copy-guide and record layouts. In the reminder mapper, the comment says its keys must match the tags checked in `getDataBinder`. The tag strings stay the same, so that agreement holds. Other mappers, or other code that uses the `R$layout` form, probably exist elsewhere in the project and need a search so none are missed.

A test should pin down that each table agrees with the real resources. For every tag key in `layoutIdByName`, such as "layout/activity_wordlist_0", the value should equal `R.layout.activity_wordlist`. Looking that ID up in `INTERNAL_LAYOUT_ID_LOOKUP` should return the matching constant, here `LAYOUT_ACTIVITYWORDLIST`. This matters for the pairs with similar names, such as `activity_word` and `activity_wordlist`, and `fragment_copy_guide` and `fragment_copy_guide2`, where a slip would map one screen's tag to another's layout. A layout that is not data-bound should still produce no entry. At the least, each affected module should build against its generated `R` class.